In the customer company main fragment, the code that fetches and shows the previous month's spending summary has misleading names. The loader is called "preview" month data, although it means the previous month, and its handler is just "tubiaoHandler2", so it looks like a second copy of the chart handler. Anyone reading the refresh flow can be misled. The names should describe what the code actually does, and behaviour must not change.

Today the fragment requests the current-month chart through loadTubiaoData and the previous-month summary through loadPreviewMonthData on build and on every pull refresh, and pull refresh also calls loadShanji. The second method formats today's date with sdf, works out the year and month before it, sets the preMonth label, and calls CommonController.requestDataForType for URL_CUSTOMER_ZHICHU with tubiaoHandler2 as the callback. The doc comment on that handler already says it fills the previous-month summary and does nothing on null data. So the intent is clear, and only the names are wrong. "Preview" is probably a slip for "previous", and the "2" suffix hides what the handler is for.

I will rename the method to loadPreviousMonthData and the handler to previousMonthHandler. I will also update the doc comment's reference to the method and both call sites: the onRefresh listener and the build path. Both identifiers are private, so nothing outside this file should break. Still, I want a quick project-wide search to confirm that no reflection or string lookup depends on the old names. I am deliberately leaving the other names such as loadTubiaoData and loadShanji alone to keep the change narrow. The request parameters, URL and result class stay the same. No new test is really needed. A check that pull refresh still fills the previous-month summary and label would confirm the wiring survived the rename.